The same few CommonUtils helpers are called under different names from different adapters and fragments. Bookmark requests attach the user id through `addUserParam` in one adapter and `addParameter` in another, and similar splits exist for error handling, string building and JSON parsing. Callers should use one consistent set of helper names so that the code reads uniformly and is easier to maintain. Request behaviour must not change.

In this adapter, `createRequest` switches on the bookmark URLs. For add and remove it builds an Ion request with a 5000 ms timeout and attaches the user id through `CommonUtils.addUserParam(..., "user_id")`. It then sets `post_id` from `post.getId()` and `area` to "1". QuizPostAdapter does the same work through `addParameter`, so one helper has two spellings. The callers elsewhere are moving to `withUserId`. Alongside it come `handleFailure`, `newBuilder`, `concat` and `parseField`, replacing `handleError`, `startBuilder`/`createBuilder`, `wrap` and `parseJsonField`.

Keeping the old names as aliases would leave the inconsistency in place. So here I only switch both bookmark cases to `withUserId` and leave the URL, timeout, body parameters and the cast to `Builders.Any.B` as they are. Any URL that matches neither case still returns null.

Other callers in files I have not checked still need a look, so that no old name is left behind. A test should pin down that add and remove requests still carry `user_id`, `post_id` and `area=1`, with the 5000 ms timeout. It should also check that the return type still casts to `Builders.Any.B`. If `withUserId` returns some other builder type, that cast would fail at runtime.